The RTP side of the packet code is hard to follow and keeps two near-identical packet types. The parser reads the first eight bytes of an RTP packet into a variable called `ssrc` and the next four bytes into one called `sequence`. In fact these are the fixed header word and the SSRC. It then hands them to `RtpPacket2`. Meanwhile `BufferedRtpPacket` carries the same buffer, offset and length data, and the depacketizers cast to `RtpPacket2`.

I want a single buffered packet type, used everywhere, with names that match the RTP layout. There should be no change in what gets parsed. A misspelled `lengthDords` should also be fixed.

Today `parseRtpPacketBytes` reads one byte for the flags, then the long at `off` and the int at `off + 8`. It stores these as `ssrc` and `sequence` and passes them in that order to `RtpPacket2` or `ExtendedRtpPacket`. The values are what the RTP header holds: version, flags, payload type, sequence number and timestamp in the first eight bytes, and the SSRC in the next four. Only the names are wrong. Anyone reading the parser, or the `timestamp`/`sequence` parameter names in the packet constructors, is misled about what the packet actually stores.

There are also two classes for "an RTP packet backed by a byte range": `RtpPacket2` and a final `BufferedRtpPacket`. Both extend `RtpPacket` and expose `buffer` and `offset`. I'd rather keep the one with the descriptive name than rename `RtpPacket2` to something new. So `BufferedRtpPacket` stops being final so that `ExtendedRtpPacket` can extend it. Its constructor parameters become `header` and `streamId`, and both parse paths return it. `parseRtpPacket` and `parseRtpPacketBytes` change their declared return type to `BufferedRtpPacket`. `ExtendedRtpPacket` takes `header` and `streamId` too and passes them straight through. Renaming the locals to `header` and `ssrc` makes the call sites read correctly without touching the byte offsets.

Behaviour must stay identical. The same bytes are read at the same offsets and passed in the same argument positions. The padding trim and the `HEADER_SIZE`/`dOffset` payload offsets are not touched. What still needs a look is `RtpPacket` itself. Its constructor should treat the long as the header word and derive accessors like `getSequenceNumber` from it; if its field names still say timestamp, they deserve the same fix.

Every place that cast to `RtpPacket2` has to cast to `BufferedRtpPacket` instead. That covers the AAC HBR/LBR and H.264 depacketizers and both MPEG-4 generic handlers. Any producer still creating `RtpPacket2` would otherwise cause a `ClassCastException` at runtime, so I need to search the whole project for remaining references before deleting the old class. The `lengthDords` typo in the RTCP path is renamed to `lengthDwords` at every use: the BYE reason check, the APP data length, and the returned byte count. The arithmetic stays the same.

The existing test in `RtpRulesTest` is the right anchor. It builds a plain 14-byte packet with sequence 7, SSRC 5 and payload "ab". It should still yield "ab" via `offset`/`length` and 7 from `getSequenceNumber()` when typed as `BufferedRtpPacket`. The depacketize helper there should construct `BufferedRtpPacket` directly. The extended-packet assertions should keep passing, since `ExtendedRtpPacket` is now a subclass of the surviving type.